The login screen's setup code creates a local alias of the activity, `loginActivity`, and every click listener reaches fields and methods through it, such as `loginActivity.emailEditText` and `loginActivity.isOnline()`. A few listeners already skip the alias, so the style is mixed, and the extra prefix makes the validation and sign-in logic harder to read and review. I want the listeners to use the activity's members directly, with the alias gone. Nothing the user sees should change: the same messages, the same layout switches, the same API calls and the same password-visibility toggling.

Right now, just before the listeners are wired, the setup method assigns `final LoginActivity loginActivity = this;`. Every lambda after that goes through it. That covers the Google sign-in check, email sign-in and sign-up validation, the terms and privacy links, both eye toggles, the recovery code and new-password steps, and the sign-up code confirmation. The alias adds nothing. All listeners are Java lambdas, and a lambda has no `this` of its own, so inside one `this` and unqualified member names already refer to the enclosing activity. The file itself shows this: `vcode` is assigned inside the sign-up lambda without the prefix, and `callApiForSendCode` and `callApiForPasswordRecovery` are called bare next to prefixed field reads. The mix is the real readability problem.

The alias only makes sense with anonymous inner classes, where `this` is the listener. Since these are lambdas, I'll drop the alias and write members unqualified: `isOnline()`, `emailEditText`, `passwordToggleState`, `startActivity(intent)`, `onForgotPasswordDiscard()` and the rest. I'm not turning the listeners into method references or moving them into named methods. That would be a larger restructuring. The aim is the smallest edit that makes the existing code consistent and readable.

One place needs care. `Toast.makeText` takes a `Context`, and the sign-up listener passes the alias there. A bare `this` inside the lambda would also resolve to the activity, but I'll write `LoginActivity.this` in both Toast calls. That makes it obvious to a reader that the activity is the context, and it keeps working if someone later turns that lambda into an anonymous class. Everywhere else, member access stays unqualified.

None of the logic changes. The validation order stays the same: name, email, email pattern, password, then the terms and privacy checkboxes. Error strings like "Type your Email ID" and "Password too short, enter minimum 5 characters!" stay the same. So do the `< 5` length check, the `\\d{4}` code pattern, the `%04d` formatting of `vcode`, and the input types 129 and 128 on the toggles. Each access just loses its prefix.

Once the declaration goes, every reference to `loginActivity` in the method has to go too, or it won't compile. The listeners between the Google button and the email sign-in button, and the block before `submitemailcode`, still need a look for stray uses. I should also check that no local variable or lambda parameter in those blocks shadows a field name, because unqualified names would then bind to the local. The lambda parameters are `v` and `view`, which don't collide with the fields used. Anything named `loginActivity` outside this method is a separate symbol and is unaffected.

For tests, a successful build is the first check, since a leftover alias reference fails loudly. Beyond that, I want UI tests to confirm behaviour is unchanged. An empty email should give "Type your Email ID". An unchecked terms box should show the terms Toast. Tapping the password eye should flip the input type between 129 and 128, keep the cursor at the end and swap the icon. A four-digit recovery code should disable the code field and enable the new-password field. A sign-up code that doesn't match `vcode` should give "Enter Correct Code!".